The file download in the meeting info file adapter is built on an in-project `DownloadRequestBuilder` and its listener types, and other screens each call that builder in a different form. Downloads should go through the Android Networking library's API in a consistent way across the app.

In the adapter's download method, the current code starts the request with `DownloadRequestBuilder.download(url, dirPath, fileName)`. It then chains `setTag("downloadTest")`, `setPriority(Priority.MEDIUM)`, `build()` and `setDownloadProgressListener`, using `DownloadListener` and `DownloadProgressListener` from the same local package. Other activities call the builder through `create` with `tag`/`priority`, or through single-letter methods. So there is no single shape, and it is unclear which is meant. The library's `AndroidNetworking.download` already offers exactly the chain this adapter uses, so here I only swap the entry class and point the three imports at `com.androidnetworking` and `com.androidnetworking.interfaces`. The rest of the chain, the tag and priority stay as they are.

The other download sites need the same change. `MeetingSummaryFileAdapter` needs only the import and entry swap. The activities need their method names renamed as well: `startDownload` in place of `setDownloadListener` or `setOnDownloadListener`, and `onProgress`/`onDownloadComplete`/`onError` in place of `a`. I still need to check whether this adapter's chain ends in `startDownload`, and that `Priority` and `ANError` resolve to the library types. A check should confirm that a file lands in `dirPath` under `fileName` and that the completion callback fires.